On the fund convert screen, typing a share amount that is not yet a complete number, such as a lone decimal point, crashes the app. Partial input like this should simply be treated as empty until the user finishes typing, and the screen should keep working.

Right now the text watcher on etShare only checks TextUtils.isEmpty. Any non-empty text goes straight into new BigDecimal(etShare.getText().toString()). A lone "." is non-empty but not a valid number, so BigDecimal throws NumberFormatException inside the change handler and the activity crashes. The input field probably allows a decimal point to be typed first, so users can hit this just by starting with "." before the digits.

I'll add a small parser that returns null when the constructor throws, and treat null the same as empty: clear tvShareChi and skip the scale-truncation and limit checks. That keeps a single branch point and doesn't require guessing every malformed form up front with string checks. The rest of the validation and the btBuy enabling stays as it is. A test should feed ".", the empty string, and a valid value like "1.5" and confirm there is no exception, the Chinese amount text is blank for the first two, and normal handling applies to the valid value.